Call sites of DravonixText use a different parameter name for the font, such as font, type, fontData or dravonixFont, and colour is passed as color, textColor or dravonixColor. The text component should be called the same way everywhere, with style for the font and color for the colour. That makes screens easier to read and keeps them consistent.

In the Option composable, every DravonixText passes DravonixFont.B3r13 through a parameter named font. Other screens name the same argument type, fontData or dravonixFont, and name the colour textColor or dravonixColor. Since all of these call one component, the names should match the Compose-style style/color pair. In this file I only need to rename font to style on the four DravonixText calls. The colours here already use color, and the calls still set the same fonts, colours, alignment, weights and modifiers.

I could keep old names as deprecated aliases, but a clean rename across call sites is simpler. Other files need the same fix, and some Icon calls also change resourceId to id and color to tint. I still need to check every other DravonixText caller. A compile across modules is the real check, and a screenshot test could confirm the Option row looks the same.